Sequence handling across the project goes through a helper class, ne4, whose short method names (X, S, a0, d0 and so on) say nothing about what they do. Readers need the code and its comments to name the standard Kotlin sequence operations, so the intent is clear without tracing into an unclear helper.

Other files are moving calls like ne4.d0, ne4.a0, ne4.S, ne4.V and ne4.U to their SequencesKt counterparts (toList, map, contains, filter, distinct). In this file, the branch of MultiModeTask that handles a BookmarkItem folder already builds its result with SequencesKt calls. It flattens a sequence holding the folder itself, followed by a sequence driven by a FolderWalker over the same folder. What still refers to the helper is the comment, which says the result "goes through ne4.X with SwitchLambda(10)". Once the helper names disappear elsewhere, that comment points at something readers can no longer find. I'm rewording it to name SequencesKt.flatMap, which is probably what ne4.X maps to. I still need to check the call site that feeds this lambda's output into SwitchLambda(10) to confirm it really is a flatMap.

This is a comment-only edit, so the flatten call, the ordering (folder first, then the walker's items) and the FolderWalker arguments stay exactly as they are. No test changes behaviour here. At most, an existing test should keep pinning that the folder comes before its walked contents.